The warehouse model interface describes its calls with parameter names from an older request contract: p and l for paging, cmp, outMoon, showChildren, ware, od, and similar. These no longer match the fields the warehouse calls take now, such as page, limit, wid, pid, srid, oid and generateSend. Every argument is a String, so a call site written from the current names compiles, but it sends values in the wrong slots. The interface's parameter names and its doc comment should describe the current fields and their order, so callers can fill each position correctly.

Every method in WareHouseModel returns void and delivers its result through a BaseHttpObserver. All other arguments are Strings. The names describe the old contract. getWarehouseList takes cmp, p and l. getProductStockDetail takes cmp, showChildren, productId, outMoon, p and l. scanInRecord and scanOutRecord take cmp, p, l, ware and type. addOutboundRecord has a size argument. The class comment explains the quirks of that old layout: getProductSpecByWare puts l before p, getProductStock has inMoon between outMoon and p, and scanOutRecord adds od and search at the end.

The fields these calls now take are different. Paging is page and limit. Filters are wid, pid, pnumber, pname, color, size, label, category and confirmed. Scanning passes code, codeIndex, wid and cid, plus a on inbound or oid, sdid and send on outbound. Record edits and cancellations use srid. Inbound and outbound records take date, detail, oper and cid, and outbound also takes generateSend. No compiler error points at the mismatch, because everything is a String. Someone reading the interface today would pass a customer id where it expects cmp, or a page number into p, and get nothing useful back.

I am renaming parameters in place and keeping every method's arity, and I am not adding parameter objects or overloads. Each method keeps the same number of String arguments, with the observer last. The erased signatures therefore do not change, and implementers keep compiling. Parameter objects would be sturdier against swaps, but they would ripple through every implementation and presenter. The other model interfaces are being reworked the same way (MeterModel, PanelModel, LoginModel, CustomerModel), so staying with positional Strings keeps the layer consistent. I am leaving listJuWms and listWarehousePosition alone because they already use page, limit and warehouseId.

Because nothing breaks at compile time, the compiler will not point at the work this creates. The implementing class probably names its parameters after the old interface and maps them into request fields by those names. Each mapping needs a look so that, for example, the fourth argument of getWarehouseList is sent as name and not dropped. Every call site also needs review. Code that passes cmp, p, l into getWarehouseList now lines up with page, limit, name, which is a silent semantic shift, not a type error. Presenters that build filter strings for getProductStock or sumRecord will need new inputs, since those methods no longer take fields such as outMoon, nullStock, hideClothes, psby or noonly.

The doc comment has to change with the signatures. The note about getProductSpecByWare taking l before p is now false, because it takes page then limit. The inMoon note no longer applies. The new comment says that getProductStock takes page, limit and product filters, which getProductStockDetail lacks. It says that scanOutRecord takes oid, sdid and send in place of a, while scanInRecord and scanOutRecord still share ScanInBean. It says that addOutboundRecord takes generateSend and addInboundRecord does not. The warning to match the declared order stays, because it is now the only guard.

A useful test calls each method through the real implementation with a fake transport and a distinct value in every position, then asserts which request field each value lands in. It should cover the long lists in getCollectionDetails, getProductStock, getWaitSendOrder and sumRecord, where a swap is easiest to make. It should also check the page/limit order in getProductSpecByWare, the outbound scanning fields oid, sdid and send, and generateSend on addOutboundRecord only.